The camera extension's description says "Version 5". That number is typed by hand, so it can drift from the component's actual VERSION constant, and App Inventor users may then see a version that doesn't match the code. The description should always report the real version. While in this file, the camera-selection loop has an awkwardly named local that should read more clearly.

The @DesignerComponent annotation sets version = TaifunCamera.VERSION. Its description string, however, hard-codes "Version 5 as of 2019-01-31 …". Whenever VERSION is bumped, someone has to remember to edit that text too. I'll build the description by concatenating TaifunCamera.VERSION into the string. That is still a compile-time constant expression, so it remains legal inside an annotation, provided VERSION is a static final primitive or String initialised with a constant. I should confirm that. I'm leaving the date and the nb174/Companion 2.50 text as they are, because those aren't derived from anything in code. The rendered description should still read "Version 5" as long as VERSION is 5, which is probably the case.

In the loop that opens the camera, the local which_camera holds the wanted facing direction. It picks CAMERA_FACING_FRONT or CAMERA_FACING_BACK from useFrontCamera. I'm renaming it to facing to match Java naming. This changes no behaviour: only a matching camera is opened, and cam stays null otherwise. Sibling code is getting similar cleanups, such as using the facing constants instead of 0 and 1, so this keeps things consistent.